The travel plan form crashes after Android recreates it, for example after a rotation or after the app is restored from the background. The system rebuilds the screen without the topic, type, subscription status or plan data, so pressing submit on a valid form fails. When the form's view is rebuilt, the language dropdown can also come back empty. Both must work after recreation, as the email, meal planner and prompt forms already should.

TravelPlanFragment has a no-argument constructor that leaves subscription null. onClick reads subscription.isPremium once the form passes validation. The system uses that constructor when it restores the fragment, so a restored form throws on submit. subject, pageType and draft are also empty in that case. Separately, the language dropdown only gets an adapter when suggestionAdapter is null. If the fragment instance survives but its view is inflated again, the field is still set, and the fresh languageInput never receives an adapter.

At the top of onCreateView, if subscription is null, I take topic, type, dataHolder and contentHolder from the host AICreateActivity. Those are the values the create screen gives a new form. The constructors point toward passing everything through fragment arguments instead. But the host already holds these values, and EmailWriteFragment, MealPlannerFragment and PromptFragment get the same treatment. Keeping one approach across the forms is simpler. The cast assumes the fragment always lives in AICreateActivity, which I still need to check. Fragments built with the four-argument constructor keep their values, because the check only fires on null. I also update the constructor's doc comment.

For the dropdown, I test languageInput.getAdapter() rather than the cached field, so every new view gets an adapter.

A test should recreate the fragment inside AICreateActivity through the no-argument constructor and submit a valid form without a crash. It should also inflate the view a second time on the same instance and confirm the language dropdown still lists its options.